In the create-base dialog, choosing a plan, wall or calculator does not reliably become the current selection for the project. The selection is applied to a throwaway dialog object instead of the one the user is working with. The choice should take effect on the open dialog.

Right now setPlan, setWall and setCalculator each store the model in the field and then call setCurrentPlan, setCurrentWall or setCurrentCalculator on a freshly constructed CreateBaseDialogFragment. That fresh fragment is never shown or attached. Any state those methods touch on the instance, or any use they make of context, views or listeners, lands on a detached object and is lost. So the user's choice never fully reaches the visible dialog. The fix is to call the same methods on this, passing currentProject and the stored model as before. I don't need a static helper or a second instance. The methods are already instance members, and the field assignment and the null guard stay as they are.

I still need to check whether those setCurrent methods rely on a view or context the live fragment may not have yet. A test should pick each model type on a shown dialog and confirm that the project's current plan, wall or calculator is updated. It should also confirm that passing null leaves things unchanged.